The two list-builder helpers for the klan detail screen have names that don't match what they render. One fills the MY STATS tab and the other fills the LEADERBOARD tab. Callers can't tell which is which and could wire the wrong one to a tab. The names should say which tab each one feeds.

Today the LazyListScope extension klanDetailItems fills the MY STATS tab: my stats, how to earn points, and the badges. klanDetailCompactItems fills the LEADERBOARD tab. Both just call KlanDetailListBuilder with the state and the background color as a long, and they differ only in the last argument. The stats one passes 1 and the leaderboard one passes 0. The names only say "detail" versus "compact", which reads like a layout variant, not a tab. That mismatch is the problem. I'm renaming them to klanStatsItems and klanLeaderboardItems. I'm keeping the bodies and the builder's integer selector as they are, so the behavior doesn't change.

The callers have to change too. KlanDetailCompactList must call klanLeaderboardItems, and KlanDetailList must call klanStatsItems. The imports in both files that use the helpers need updating. I'd also search the whole project for any other use of the old names. A check should confirm that each tab still renders the same content, meaning builder arguments 1 and 0 still go to the right tabs.